Every time code constructs a chart view, such as the horizontal bar chart, it has to pass a drill-down argument, even when the chart has no drill-down behaviour. Callers should be able to leave it out and get no drill-down. All chart views should behave the same way.

Right now HorizontalBarChartView takes `drillDown: DrillDown?` as a required positional parameter and passes it straight to BaseBarChartView. Because the type is already nullable, null is a legal value. Callers that have no drill-down still have to write `null` explicitly, which adds noise at every construction site. LineChartView, ScatterChartView, PieChartView, and the column and area views have the same signature. I want all of them to share one convention, so each gets a `= null` default.

I'm adding a default value instead of a secondary constructor or an overload. That is the smallest change, and existing callers that pass a value explicitly keep compiling. The parameter sits before `deviceConfig`, so a caller can only omit it by naming the later arguments, or `deviceConfig` at least. I'll check call sites for that. A test should build a HorizontalBarChartView without naming drillDown and confirm it behaves like one built with an explicit null.